The app can only offer the watch faces that come from the face configuration. There is no way to browse the server's further "more faces" for a device and face type, page by page, and pick one to send to the watch. Users want that wider choice.

V2HttpInterface holds the Retrofit calls for the v2 endpoints, and faceConfig is one of them. faceConfig returns a V2BaseHttpResponse wrapped in an Observable. Nothing fetches the extra face list yet, so the new more-faces screen and its view model have no data source. The server serves that list at v2/moreFaces, keyed by deviceId, faceType and page. I'll add a moreFaces call shaped like faceConfig. It returns a list of FaceMoreDetailBean, a new entity with id, binId, title, imgUrl and binUrl. I'm not reusing FaceDetailBean because the fields differ.

Paging stays with the caller. The view model passes the page number from V2RefreshHelper. It should also treat a null result as the end of the list, since a page past the last one probably comes back without a list. Other pieces change along with this: the view model, a grid adapter, and a layout and strings. A test should check that the query parameter names match what the server expects and that a null result maps to an empty page.